On template cards, the cover image shows the error placeholder instead of the first thumbnail. The thumbnail list now holds objects rather than plain URLs, so the cover never loads. The card should show its first thumbnail's image again.

In TemplateListViewHolder, when the thumbnail list has at least one entry, I build a Glide request from list.get(0), apply DiskCacheStrategy.ALL, centerCrop and the ic_empty_picture error drawable, add a cross-fade, and load the result into iv_image. The list elements are probably no longer strings but objects that carry the image address. Glide has no model loader for that type, so the load fails and the error placeholder shows. The fix is to pass list.get(0).getImageUrl() to load() and leave the rest of the request as it is.

I am not changing the element type back, because the other uses of this list probably depend on the richer item. The list.size() > 0 guard still covers the empty case. A null or empty getImageUrl() will still fall through to the error drawable. I still need to check the other places that read this list, such as the click handler above, for the same mistake. A test should confirm that a card with thumbnails passes a string URL to Glide, and that a card with none leaves iv_image alone.